The offers screen, like some other presenters, delivers results to the view on a background thread. Calls such as showing alerts or offers and toggling loading then touch UI code off the main thread. This can crash the app or misbehave, so view updates need to run on the main thread.

In OffersPresenter, both the alerts chain (getAlerts followed by concatMap into the account use case) and the eligible-offers chain call observeOn(schedulers.io()) right before their view callbacks. As a result, doOnNext { view.showAlerts(it) } and the subscribe that handles offers run on an io worker. View work has to happen on the main thread, so these chains are switching to the wrong scheduler. The fix is to observe on schedulers.ui() instead. I am keeping the use cases' own upstream threading as it is, because the only thing wrong is where the results land. The same mistake shows up in DeliveryAddressStepPresenter and in both FlexCheckoutPresenter flows, and there the comment needs updating too. Other presenters probably have it as well and still need checking.

One caveat: doOnSubscribe sits below observeOn, so it runs on whatever thread subscribes, not on the ui scheduler. Changing the scheduler does not affect it. Also, in the alerts chain, the concatMap into the account use case now starts from the ui thread. That use case probably sets its own subscribeOn, but I should confirm it does. Tests should inject a schedulers stub and assert that showAlerts and the offers callback run on the ui scheduler.